The lazy list item content that draws the home screen's rows no longer builds against the current apply flow. It still expects the question screen and its view model where they used to live, treats the list item scope as a type whose name is unclear, and uses casts that do not type-check. I want the course, profile document and question rows to compile and render again. Document rows should keep their swipe-to-dismiss behaviour and animate on placement, and question rows should use the apply flow's own question item and view model.

Today `invoke` casts its scope argument to `androidx.compose.foundation.lazy.a_2` and gets the document row's modifier from a static `a(itemScope)` on that same type, whose meaning is unclear. The question branch casts to `jobquestion.JobQuestionViewModel` and calls `JobQuestionScreenKt.QuestionItem`. Both of those now belong to `app.jobapply`, where the view model is `QuestionViewModel`. The course card cast uses a bare `e.h_2` even though that type is generic. The document branch casts its swipe state to a nullable `Z.g0_2?`, although the swipe background takes it as the row's state; the dismiss action takes it as a nullable `Any?`.

For the scope, I cast to `LazyItemScope` and build the modifier as `Modifier.animateItem()` inside `with(itemScope)`. That keeps the item animation and drops the unclear helper. I import `QuestionViewModel` under the alias `JobQuestionViewModel`, so the existing local name and the `ItemActionLambda` wiring stay untouched. `app.jobapply.QuestionItem` is composable, and `invoke` is a plain function that only holds a `Composer` and changed flags. So I call a same-package `QuestionItem` that takes index, model, handler, composer and flags and renders the real item through `render(composer)`. Calling the composable directly from a non-composable function is not an option. The course cast becomes `e.h_2<*, *>`, and the swipe state becomes non-null.

Making the swipe state non-null means a null first argument in the document branch now fails at the cast instead of flowing on. I need to check that callers always pass a state there. Tests should pin down a few things. A question row tap should write the page into the page state and set the confirm flag. A document swipe should be accepted only when progress is at or past the threshold and below 1. Each of the three row kinds should compose without a cast failure.